Several Robolectric tests, RoomRulesRepositoryTest among them, open the app's settings data store themselves. When they run under the app's real Application, its DI already holds that same store open, so the two clash. These tests should run without the app's DI interfering.

Under RobolectricTestRunner, each test class gets the manifest's application, so the real app class starts up and builds its DI graph. That graph probably opens the settings DataStore at startup. RoomRulesRepositoryTest reads the last-updated date through its own DataStore on the same file, and ApiClientsTest, DataStoreRepositoryImplTest and LocationUpdateManagerImplTest open their own settings data store too. Two live DataStore instances on one file is not allowed, so these tests break or behave unpredictably. I could tear down or reuse the DI-held store in each test, but that couples plain repository tests to the DI graph.

The simpler way is to put @Config(application = Application::class) on each such class, with a short comment saying why, so no DI is created. ServerStandInsTest goes the other way: it keeps the real application and takes DataStoreRepositoryImpl from AppComponent, so only one store exists. A test should check that the repository still reads and writes its date normally with the plain Application.